JSON handling goes through several look-alike wrapper classes named JsonSerializer, living in different packages (app.json, json, ga). The same job ends up with different names and call styles across the app. Upload, save and caching code should use Gson directly, so serialization behaves one way everywhere.

In this task, each record in the loop sets activity.selectedIndex to i. Inside a try, it turns the MemberDetail's label back into a SubmitRequest with a fresh JsonSerializer, then rechecks the network per record. The serializer is a project-local class, and sibling classes with the same name exist in other packages. Callers therefore depend on whichever one they happened to import. I could consolidate everything onto one of those wrappers, but the wrappers add nothing obvious on top of the library. Pointing every caller at Gson removes the duplication rather than moving it.

I swap the import and the constructor here and make the same swap in the other tasks, listeners and adapters that serialize requests, state lists and details. The call here passes the class before the string. Gson's fromJson takes the string first, so the argument order and the cast still need a look. So do the other callers that use short methods such as c or h, or serialize. The Gson dependency probably needs checking in the build, and the old wrapper classes can probably go once nothing imports them. A test should pin down two things: a stored label parses back into a SubmitRequest with the same fields, and a malformed label still leaves the other records unaffected.